Across the presenters and their callback classes, every read of the attached view through `getNavigator()` carries an explicit cast to the view type, for example `(LiveStreamsActivityView)`. The presenters already declare their view type as the type argument of `BaseViewModel`, so these casts add nothing. The same goes for casts on activities' `viewModel` fields. They clutter the code and make a wrong-type mistake look like something a cast could fix. The wanted outcome is that these reads take the declared types directly, while loading, toast and title behaviour stays exactly as it is today.

In `MovieCategoriesCallback`, each branch that touches the screen calls `this$0.getNavigator()` (or `this$03`, `this$06`, and so on) and casts the result to `LiveStreamsActivityView` before null-checking it. The code then calls `dismissLoading`, `showLoading`, `getStringById`, `hideLoadingDialog` or `showToastRes`. `MovieCategoriesPresenter` extends `BaseViewModel<LiveStreamsAct…>`, which is probably `LiveStreamsActivityView`. So `getNavigator()` should already return that type, and the cast is a no-op that only adds noise.

The cause is that the navigator accessor is typed by the generic parameter, but call sites were written as if it returned a raw or `Object` type. The same pattern appears in `MovieCategoriesPresenter.onBackClick` and `onMoreClick`, `MovieDetailsPresenter.onNavigatorSet`, `LiveStreamsPresenter`, `StreamsConsumer`, `StreamSelectRunnable`, `UserInfoObserver`, `StreamSaveCallback`, `CategoryRefreshTask` and `CategoryMenuListener`. In the menu listener, the activities' `viewModel` fields are also cast to their concrete presenter types. This should be cleaned up everywhere at once rather than one class at a time, so the codebase stays consistent. Before I touch each file, I need to confirm that `getNavigator()` really returns the type parameter. I also need to confirm that each activity's `viewModel` field is typed by its own presenter. If either one is erased somewhere, dropping the cast will fail to compile, and that spot needs the type fixed at its declaration instead.

I am deliberately not removing every cast in these files. The `(Throwable) obj`, `(List) quadruple.third` and `(LocalLiveCategory) it.next()` casts stay, because the `Consumer` and iterator values there are untyped. The `(MovieCategoriesActivity) target` and `(SeriesCategoriesActivity) target` casts in `CategoryMenuListener` also stay, because `target` is a general reference and the cast selects the screen. Only casts that narrow a value to the type it already has are redundant.

Behaviour must not change, and since the casts do nothing at run time, it shouldn't. Every null check on the navigator stays. The empty-list branch still dismisses and then re-shows the loader. Building the "All" and "Recently viewed" titles still goes through `Preconditions.checkNotNull`, which throws when no navigator is attached. "Favourites" still falls back to an empty title. The error branches still dismiss the loader and then show `R.string.something_wrong`. The successful update still shows `R.string.movies_updated_successfully`. Each call still fetches the navigator afresh rather than reusing one local variable. I am keeping that as is, because folding the reads together would be a separate behavioural question about detaching between calls.

Other places outside these files probably follow the same pattern, for example other presenters extending `BaseViewModel` and their callbacks. They still need a look so the cleanup is complete. I will search for casts applied directly to `getNavigator()` and to `viewModel`.

For verification, the main check is that the project compiles with the casts gone, since that proves the declared types line up. The existing presenter tests should keep passing unchanged. If I add coverage, it should pin down two things. With a navigator attached, the movie categories result produces the "All", favourites (id -2) and recently viewed entries ahead of the server categories, and dismisses loading. With no navigator attached, the "All" title path still throws while the favourites title becomes empty.